The millisecond duration formatting for timed actions (e.g. 30000 → "00:30") sits in a separate TimeFormatter2 class beside TimeFormatter, so two time formatters exist. Fold it into TimeFormatter, move the pause, rest and player screens onto it, and keep the displayed text unchanged.

Today PauseFragment imports app.theme.TimeFormatter2 and calls its format with the current action's time multiplied by 1000. Timed actions store seconds, and reps actions show "x " plus the count. RestFragment and the Kotlin PlayerFragment do the same. TimeFormatter already has a padTwoDigits helper and a seconds-based formatSeconds. A second class for one millisecond entry point is redundant. I add a static format(long millis) to TimeFormatter that divides by 1000 and hands off to formatSeconds. Callers keep their millisecond convention, so only the import and class name change at each call site.

The division truncates to whole seconds, so 95000 becomes 01:35. An int argument like `time * 1000` in PauseFragment and RestFragment widens to long without trouble. TimeFormatter2 probably has other users to check before it goes. A test should pin 30000 → 00:30, 95000 → 01:35, 0 → 00:00, and a value with leftover milliseconds.